When a frozen player logs out, staff are supposed to get an alert and a ping, but the ping plays where the player left and may not be heard. A display name containing "$" or "\" can also break or garble the message. Staff should always get both.

Right now, for every staff member, the quit handler checks whether the leaving player is in Freeze.ss. If so, it sends "Freeze.freeze-quit" with %player% filled in through replaceAll and the player's display name. It then calls staff.playSound at the leaving player's location. replaceAll reads its replacement as a regex replacement string, so a nickname with "$" or "\" can throw or come out wrong. Because the sound is positional, a staff member far from the quitter probably hears nothing.

I'll use a literal replace for the placeholder. The same %player% substitution is repeated in the join, quit, request, invsee, freeze-chat and freeze/unfreeze messages, and those need the same fix, so names behave the same everywhere. The sound should play at staff.getLocation(), as Request already does. I'll fix the stale comment too. A test should check that a display name with "$1" and a backslash appears unchanged, and that the ping plays at the staff member's location.